Beacon scanning has no beacon configurations to match against when a property's fences are fetched. The configs that arrive with each successful fences fetch are dropped. A scan should match against the beacon configs from the most recent successful fetch, so beacon-triggered content works.

Right now FencesDownloader runs a fetch at every session start and handles the result in two ways. On error it logs the failure and reports it. On success it publishes a Unit to fenceBuffer so observers get a signal. Nothing from the payload is kept, and that includes data.beaconConfigs, so anything that scans for beacons has nothing to match against. The simplest fix is to store the configs on the downloader and let a beacon scanner read them. The alternative is to push them into a separate repository, which would add another copy of state to keep in sync. I'll add a field marked @Volatile, because the fetch runs on a coroutine scope while readers may call from other threads. It starts as an empty list and is set in onSuccess before the publish, so observers that are signalled can already read the new value.

There are edge cases. A null payload or missing configs should give an empty list, which orEmpty handles. On error the last good configs stay in place. The new BeaconScanner reads fencesDownloader.beaconConfigs. A test should check three things: configs are empty before any fetch, they are replaced after a successful fetch, and they are left unchanged by a failed one.